The shop has moved to a new web domain, but the app-indexing data built for product detail pages still points at the old domain and an outdated app package and path. Product pages should advertise the current web address and app deep link so indexing and deep links keep working.

Today `buildAppLinkData` in `DetailActivity` returns null when there is no `mProductDetail`. Otherwise it builds an `Action.TYPE_VIEW` from the product title, a web URL and an `android-app` URL. Both URLs are hardcoded strings with the product id appended, and both carry the old domain. The app URL also carries an old package name and path segment that no longer match the app. The rest of the app is switching its hardcoded links to the new domain in the same way: the web view's external-link regex and the menu pages. I am updating these two literals to match rather than adding a shared base-URL constant, because the surrounding code hardcodes each link and a refactor would widen this change. The null-check path and the redundant `mProductDetail!!` use next to the local `detail` stay as they are.

The app URL only works if the manifest's deep-link intent filters accept the new package, domain and path, so that still needs a look. A test should build the action for a known product id and pin down the exact web URL, the exact app URL, the title, and the VIEW type.